Some actions get hidden (their visibility is turned off), and every button bound to them disappears with them. For certain actions the buttons need to stay on screen even while the action is invisible. There has to be a way to mark an action like that, and a way to ask an action whether it is marked.

ActionBase keeps its state in the AbstractAction value map under named property keys. VISIBLE, for example, is stored as a Boolean through setVisible, and bound components follow it. Right now nothing separates "this action is hidden" from "its buttons should vanish", so there is no way to let a button outlive its action's visibility. I'll add one more property key, ALWAYS_SHOWN, in the same style as VISIBLE, plus a getter isAlwaysShown. The getter uses Boolean.TRUE.equals(getValue(...)), so an unset key or a non-Boolean value reads as false and existing actions behave as before.

I'm adding no setter here. Callers can use putValue(ALWAYS_SHOWN, Boolean.TRUE), as they already can for other keys. Whatever code hides buttons when VISIBLE changes has to consult isAlwaysShown, and that binding code still needs a look. A test should check that the property is false by default, true after putValue with TRUE, and false again after putValue with FALSE.